When the streaming camera is switched between back and front, the chosen camera is currently only reflected in an on-screen indicator and is not stored with the user's settings. The selected live camera should be kept in the user-level state, so the choice is held in one place that other parts of the app can probably read, in line with the ongoing move of user state into userManager.

Right now the switch handler maps cameraId against the ordinals of CAMERA_FACING_BACK and CAMERA_FACING_FRONT. It sets facingId and pushes 0 or 1 into cameraIndicator.setCurrentCamera. Any other id becomes CAMERA_FACING_3RD and touches nothing. So the selection only lives in a view widget. Other screens, and a later session, probably have no way to see it. Related code is already moving user state onto userManager: city name and red packet now go through it. The camera choice should follow that pattern through userManager.setLiveCameraId, keeping the same 0 for back and 1 for front.

I am replacing the indicator call rather than adding to it. That means the indicator no longer updates here. I still need to check whether it reads from userManager or needs its own refresh elsewhere, or whether it is gone entirely. The third-camera branch still stores nothing, which keeps the old "no update" behaviour. I also need to check that the comment above still matches. A test should check that a back or front cameraId stores 0 or 1 respectively, and that any other id leaves the stored value unchanged.